CustomizationStatus builds its status text by calling a Kotlin runtime helper under a cryptic short name (k_2.c from h.z.c). Readers can't tell these are null checks on context.getString results. The same helper names appear in other settings and mapper classes. The code should call the standard, readable Kotlin runtime APIs instead, with behaviour unchanged, so it is easier to read and maintain.

The status-text method in CustomizationStatus returns one of three strings. It returns "not in use" when isFeatureAvailable() is false. It returns "using", formatted with SaProfilePreferenceManager.getUserLoginId(), when customization is on and an account is signed in. Otherwise it returns "paused". Each result from context.getString goes through k_2.c with a message that restates the source expression, then the method returns it. From the signature and the way it is used, k_2.c is the non-null check on an expression value, and the unclear name hides that. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same variable and the same message text each time. That keeps the branches, the order of the conditions and the returned strings as they are.

The import switch has to be consistent across the codebase. k_2.d becomes checkNotNullParameter in the mapper classes and HintContextHolder. Other aliases get mapped the same way: r to StringCompanionObject, and l_2.G to CollectionsKt.joinToString. I still need to check that no caller in the rest of the project uses the old h.z.c names. There are no edge cases beyond a null from getString, and that is handled the same before and after. A test should pin all three branches to the expected resource strings, including the "using" text carrying the login id.